On the directory screen, the search bar's dismiss button does nothing useful, so there is no way to clear the shown tab's search query from it. The dismiss callback, dispatcher kind 23, should be callable wherever the search host invokes it, so that pressing the button clears the query.

ActionDispatcher3 implements Action and exposes its behaviour only through invoke(), which forwards to run(). DirectoryUiKt.showDirectoryScreen builds a kind-23 instance as the search host's dismiss callback and casts it to ay1 before handing it to the host. That cast cannot succeed while the class implements only Action. The host is being routed through GestureStates.host into SearchHost, which takes the callback as a Function0 and runs it from the button beside the bar.

I'll switch the class to implement ay1 and add a() that forwards to run(), alongside the existing invoke() that also forwards to run(). Both names then reach the same kind dispatch, and no caller has to change. I still need to check whether any code treats ActionDispatcher3 as an Action, since it will no longer declare that interface directly. A test should cast a kind-23 instance to ay1, call a(), and confirm that the selected tab's query is cleared.